Transition effects keep their thumbnail drawable in a field called `delay` and their label string in one called `duration`. The adapter needs a comment to explain this. Anyone reading or extending the code is easily misled, so the names should say what the values are.

Today `TransitionAdapter` calls `item.getDelay()` to set the thumbnail's image resource and `item.getDuration()` to set the title text. A comment above it warns that these getters really supply a drawable and a string resource. The names are simply wrong. Nothing about timing is involved, so renaming is better than adding more comments. I'll rename the fields, getters and constructor parameters in `TransitionEffect` to `nameRes` and `thumbnailRes`. That covers both constructors and the copy logic that takes values from another effect. The adapter then calls `getThumbnailRes()` and `getNameRes()`, and its comment matches. The `EffectRegistry` class doc also refers to the old names and needs updating.

This is a pure rename. The selection highlighting by `effectCode` and the click listener stay as they are. Any other callers of `getDelay`/`getDuration`, or direct access to the public fields, will fail to compile and must be found and updated. A quick check that an item's thumbnail and label still render the same resources is enough.